The shipment model's field and accessor names have nothing to do with what they hold. The customer name lives in "address", the description in "city", the pickup address in "state", pickup times in "email" and "contact", and the status bits in "lane". Every screen that reads a shipment has to know this hidden mapping, which has already made the detail and map views hard to follow and easy to get wrong. I want the shipment's data to be reachable under names that say what each value is. The freight list, detail screen and map info window should keep showing exactly what they show today.

Today Shipment is a plain holder with nine generic string fields (name, code, address, city, state, zip, phone, email, contact), then lane, weight and volume as ints, then origin and destination, then a run of date, carrier, note and trailer-style strings, with pieces and distance as ints. The freight list parser fills these with unrelated data. freightID goes into name, the reference into code, the customer into address, the description into city. The pickup address goes into state, the y and x coordinates into zip and phone, the pickup time window into email and contact, and the loading pallet counts into weight and volume. The readers mirror this. TodoDetailActivity takes the status bits from getLane and the client from getAddress. MarkerInfoAdapter shows getState, getEmail and getContact for type 0 entries, and getPickupDate, getCarrier and getReference for the others.

The names are wrong, not the behaviour. Each slot is used consistently, so I can rename it in place and keep the same slot, and the stored data does not move. From the writers and readers I can map the slots. lane becomes status, origin and destination become pickupComments and pickupInstructions, and pickupDate, carrier, reference and notes become deliveryAddress, deliveryTimeFrom, deliveryTimeTo and deliveryComments. The rest of the delivery block follows by position. deliveryDate becomes deliveryLongitude, the old String status becomes deliveryLatitude, pieces and distance become the unloading pallet counts, driver becomes deliveryInstructions, and trailer, dock and seal become weight, length and volume. That part of the mapping is probably right, but I still need to check it against the delivery half of the parser before I commit to it. The other option would be to add well-named accessors next to the old ones. I reject it because two names for one slot would keep the confusion alive.

The types need care. The old lane was an int and the old status a String. After the rename, status is the int holding the bits and setStatus takes an int. Any caller that still passes a String to setStatus will fail to compile, which helps me find missed spots. weight and volume go the other way, from int pallet counts to new String fields. Any remaining int call to setWeight or setVolume will also fail rather than silently store the wrong thing. The delivery coordinates are declared longitude before latitude, the reverse of pickup, because that keeps each slot where it was. The order has no effect on behaviour.

The class comment says other classes in the package read and write these fields directly, without the setters, including the setter-only ones. Renaming the fields therefore reaches beyond accessor calls. I have to search the package for direct uses of every old field name, not just the get and set calls. The old setter-only fields were trailer, dock and seal. The new ones are weight, length and volume, so any direct reader of those needs renaming too. The items list stays public and is still initialised empty.

Outside this class, FreightListTask, TodoDetailActivity and MarkerInfoAdapter switch to the new names, along with any other file that builds or reads a Shipment. The comments that talk about "lane" bits should say "status". The MarkerInfoAdapter comment should describe pickup and delivery addresses and times instead of state, email and carrier.

A test should build a Shipment from a sample freight JSON record through the list parser. It should then check that each getter returns the matching source value: the freight ID, reference, customer name, description, the composed pickup address, latitude from yCoord and longitude from xCoord, the formatted time window, and the pallet counts. It should also pin down the status round trip, meaning that status bits read in TodoDetailActivity still match what finish compares against. For the detail and map views, type 0 should still show the pickup data and type 1 the delivery data.